The UiScreensATest screen tests shouldn't have to fake the splash screen. Each test currently calls FFApp's SDK setup by hand before opening a screen directly. Opening a screen straight away, without the splash, should just work. Then the tests exercise what users actually hit, and the workaround can go.

Right now UiScreensATest has a @Before method, passTheSplash, that calls FFApp.getInstance().initSDK(). Its comment says a screen opened directly needs the SDKs that the splash normally sets up. So the tests only pass because they copy the splash's setup. A screen launched without the splash, for example from a deep link or after process death, probably still depends on that setup. Keeping the hook hides the dependency rather than fixing it.

My plan is to delete the hook, along with the now-unused FFApp and Before imports. The tests then open screens through AppHost with no special preparation. Nothing else in this file depends on that setup. The SDK initialization probably needs to happen earlier, in the application itself or lazily where it is first used, and I still need to check where initSDK is called and whether that already covers it. Without the hook, tests like specialListShowsTheChannelsBooks pin down that each screen works when opened cold.